The share popup in ResponsShareWindow crashes with a NullPointerException when it is given a null keyword string. A null value should not crash the window. It should be handled the same way as a string that matches none of "直接", "管理" or "领导", which leaves the share list empty.

Right now `shareDetais` is cleared, and then `v.contains(...)` is called in a chain of three branches: "直接", "管理" and "领导". Each matching branch adds three items. The old comment says `v` is checked with `TextUtils.isEmpty` earlier, but that check does not stop the code from reaching this point, so a null `v` still gets dereferenced and throws. A string that matches no keyword already leaves the list empty. That is the behaviour null should have too.

I could return early when `v` is null. But the code after this block is not shown to me and probably still has to run, for example to refresh the adapter or show the window. Skipping it could change what gets displayed. Adding `v != null &&` to each condition is the smaller change: control still falls through to the same code with an empty list. I am also replacing the comment. A test should check that null gives an empty list without throwing, and that the three keyword cases still add their items in the same order.